GiftcardListActivity's onActivityResult compares the request-5 result code against a bare 0 and needs a comment to explain that 0 means canceled. Write that check in terms of Android's named result code, so it reads clearly without the comment and matches the other activities.

Right now onActivityResult in GiftcardListActivity redraws the pager when request 10 comes back with RESULT_OK. It already uses the constant there. When request 5 comes back with resultCode == 0, it calls finish(). That 0 is RESULT_CANCELED, but only the comment says so. The fix is to compare against RESULT_CANCELED and cut the comment down to say what happens, not what the number means. The value is still 0, so the behaviour stays exactly the same: request 10 with RESULT_OK refreshes, request 5 with cancel closes, and anything else is ignored. I'm not adding a constant of my own, because the activity already inherits Android's.

Other activities that compare against bare numbers, such as -1 for RESULT_OK, should get the same treatment. One case stays a literal: SettingActivity's 1 for RESULT_FIRST_USER. A test should check that a canceled result for request 5 still finishes the activity and that other codes don't.